When a cut is sent from a buffer already in memory, rather than from a file, the app is never told that the transfer finished. The screen that started the cut cannot tell it is done, so the completion handling that file sends get never happens. Buffer sends should report success the same way.

Today sendBytesInChunks splits the buffer into chunks with the same pauses as sendFileInChunks. It then hands the remaining tail to connection.write(mBuffer). A plain write only pushes bytes out and reports nothing. So after the last chunk no success result is posted, and anything waiting for the send to finish is left waiting. That probably includes the isWorking flag and the detail screen's path that reads a small file into memory when maxWidth is between 0 and 160. The connection also has send(buffer, flag), and I expect the file path uses it to report completion. Calling send(mBuffer, true) for the final chunk only makes the two paths behave alike, with no separate notification just for buffers.

Only the last chunk should signal. Earlier chunks keep using write, so success is posted once, after everything has gone out. A null buffer is still caught and sends nothing, so it posts no outcome either; I leave that as it is. I also update the doc comment to say the last chunk posts Outcome(true). A test should cut a model through the in-memory path and check that exactly one success result arrives after the final bytes, and that the screen then takes the next send.